The composable lambda classes call the composer through cryptic methods like O and R, so nobody can tell what the skip logic does. Calls should use readable Compose runtime names, with argument order matching their meaning, so these lambdas can be reviewed and maintained.

In HomeTopAppBarContent the body runs only if composer.O(intValue & 1, (intValue & 17) != 16) returns true. Otherwise it calls composer.R() to skip. The lambda is typed against an unclear composer type, like the mb1 used elsewhere. I will import androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd. Since shouldExecute takes the "parameters changed" boolean first and the flag bit second, the two arguments swap places compared with O. Keeping O and only renaming would hide that order, and a mix-up there would quietly change when rendering is skipped.

The mask here is 17 against 16, not the 3 against 2 used by the other lambdas. That must stay, because the extra parameter bit matters. The same renaming goes through the sibling lambdas, including rememberedValue and updateRememberedValue. A test should check that ConsentContent runs when parameters change and is skipped when they don't.